The engine has moved its image cache from the `res` package to `cache`, and widgets now draw themselves through `paintSelf` rather than `paint`. BaseWidget in the challenge screen still uses the old import and hook, so it no longer builds or draws. Bring it in line with the new engine API.

BaseWidget extends TipLabel and imports ImageCache from `com.cyvolia.kvm.engine.res`. It overrides `paint(Renderer, int, int, int)` to pick a sprite frame from `frameId`: frame 0 when normal, 1 when disabled, 2 when pressed and enabled. The engine refactor moves ImageCache to `engine.cache`, and sibling widgets such as ItemSlot, KillEntry and IconWidget now override `paintSelf`. So the old import will not resolve. If TipLabel's draw path now calls `paintSelf`, BaseWidget's override would either fail `@Override` or never be called, and the button would draw nothing.

The fix is to change only the import and the method name. The signature and the frame-selection body stay the same, and I am not changing the superclass here. TipLabel is a project class, so it probably needs the same rename, and I still need to check that. A test should render the widget in the enabled, disabled and pressed states and confirm that frames 0, 1 and 2 are drawn.